Activities currently get their Dagger dependencies through an `inject` override, and they reach analytics through a `tracker()` method on the base activity. We want dependency setup and analytics access to follow one consistent, injected pattern across activities. InstitutionCreationActivity has to keep tracking places and created institutions exactly as it does now.

Right now InstitutionCreationActivity overrides `inject(daggerInjector: InjectionComponent)` and calls `daggerInjector.inject(this)`. It reports to analytics with `tracker().trackPlace(place)` after a place comes back from autocomplete, and with `tracker().trackInstitution(it)` in the onNext handler, just before `finish()`. The injection component now probably exposes `analyticsController()` so that base classes can get an AnalyticsController without injecting themselves. That means BaseActivity can hold the tracker as a property rather than a getter. The override hook is probably being renamed to `injectDependencies` at the same time, which would stop it colliding with the component's own `inject` methods.

In this activity I need to rename the override and replace the two `tracker()` calls with property access. Every other activity that overrides the old hook or calls `tracker()` has to change the same way, and that still needs a look. One more check: the component declares `inject` only for MasterActivity and PlusInfoActivity, not for this activity, yet `daggerInjector.inject(this)` stays as it is. A test should confirm that the place and the created institution each still reach the tracker once.